The ad callback classes and their tests use cryptic method names such as `b`, `q`, `t` and `f`, and cryptic types such as `w1.k_2`. Readers can't tell which event each one is. Ad load failures and successes should use the standard Google Mobile Ads callback names and types, so the code and tests say what they handle.

Today `VisibilityCallback` extends `w1.c_2` and hides or shows the banner through `b(w1.k_2)` and `f()`. The load callbacks extend `y1.a_2` and use `t(Object)` and `q(w1.k_2)`. I'm moving them onto `AdListener`, `AdLoadCallback` and `LoadAdError`, with `onAdLoaded` and `onAdFailedToLoad`, and onto `AdError` with `onAdFailedToShowFullScreenContent`. I'm keeping the behaviour the same: the switch on `targetIndex` and the field resets stay as they are.

In this test, the ad's listener is driven directly. Once the callback no longer overrides `b`, the call `ad.listener.b(new w1.k_2("no fill"))` would no longer reach the visibility logic. It has to become `onAdFailedToLoad(new LoadAdError("no fill"))`, and that needs an import of `LoadAdError`. The assertions should still pin down the sequence: the ad is GONE at first, becomes VISIBLE after the looper idles, and is GONE again after a load failure. AdsTest needs the same renames, and any other callers of the old names probably do too.